The content screens (the card fragments and the full content fragment) still render their HTML body through the old list-tag helpers in the app.html.lists package. The rest of the app now formats HTML through the shared html utilities, so these screens should use that same path. Bulleted and numbered lists and tappable links should keep showing correctly, and a single way of handling HTML should remain.

Right now populateViews in ContentBBCardFragment builds a ListTagConverter from contentText, falling back to an empty string when it is empty. It takes convertListTags() as the markup and passes the converter's ul, ol and li replacements into a ListTagHandler, then calls CommonUtils.INSTANCE.toSpannedWithHandlers. I am switching to HtmlContent and VodafoneHtmlHandler from the common html utilities. HtmlContent's getModifyHtmlContent() supplies the rewritten markup, and getCustomUL, getCustomOL and getCustomLI supply the handler's tokens. The empty-text fallback, the null image getter and LinkMovementMethod stay unchanged. One HtmlContent instance has to feed both the markup and the handler, because the replacement tokens probably need to match.

I do not bridge the old classes. I apply the same swap in ContentCardFragment and ContentFragment, and the generated ViewBinding classes move to butterknife's DebouncingOnClickListener and Utils. It still needs a look whether any other callers of the old converter remain. A test should render nested ul/ol markup and an empty contentText and check the bullets, the numbering and the links.